The static accessor on SSPatcherDBHelper that every event-history query goes through is named as if it returns a database name. It actually returns the table name (mTableName). That SQL is used for checking whether an event was already shown, recording expose counts and times, inserting or updating rows, and clearing history. Anyone reading SSPatcher now has to open the helper to learn which it is. That is an easy mistake to make, because the code also deals with the database object itself. The accessor's name should match what it returns, and every caller should follow it, with no change in behavior.

Inside SSPatcher, the event-history SQL is built with String.format and a table placeholder, and the value comes from SSPatcherDBHelper.getEventHistoryDBName(). Six places use it. The exposure checks run a SELECT of _event_id, _data and _attime filtered on _event_id. The recording path first checks whether the row exists, then picks between an UPDATE and an INSERT with bound arguments. The clear routine calls db.delete with it as the table argument. In the helper, the method just returns mTableName, so each of these uses treats it as a table name, and that is correct. The only problem is the name, which suggests the database file name. It sits next to getSSPatcherDB(...) and mDB.getWritableDatabase(), which really do deal with the database, so the wrong name is an easy trap.

I'm renaming the method rather than adding a second, correctly named accessor next to it. Keeping both would leave two names for one value, and the misleading one would still invite misuse. The helper class has no access modifier, so it is probably only visible within its package. That keeps the set of callers small enough to update in one pass. I still need to search the project for any other references to getEventHistoryDBName beyond the ones in SSPatcher, because a missed one would fail to compile instead of failing quietly. The method body stays as it is and still returns mTableName.

Nothing about the queries changes. The same table name lands in the same format strings, and the same bind arguments are passed: eventId, data and currentDate as strings. The Locale.US formatting on the UPDATE and INSERT statements stays as it is. Whether the open database comes from getSSPatcherDB(true) or getSSPatcherDB(false) is also left alone.

Because this is a pure rename, the build is the main check. A useful test would still fix the behavior in place. It should record an event, read it back through the exposure check, record it again to exercise the UPDATE branch, and confirm that the clear routine empties the table. Those steps together show that the renamed accessor still points every statement at the same table.